The funnel customer tests open a booked, delivered or defeated customer's detail screen, but the stubbed booking record always reports pay type 1, whatever pay type the test asks for. So a test cannot check how the screens show an installment booking. Nothing yet covers the booked-customer flow end to end: the detail tabs, the edit-booking screen and its save request, the return to the detail screen, and marking the customer as defeated. We want that flow covered, including an installment booking, so regressions in these screens get caught.

The `customer(tag, payType)` helper logs in and stubs three endpoints: reserve detail with the `BOOKED` JSON, the follow-up list and basic data. It then starts `CustomerDetailInfoActivity` with the customer id, tag, pay type and a defeat time. The pay type goes only into the intent extra. The reserve detail answer always carries `"pay_type":1`, so the screen gets a second, conflicting pay type from the backend. Any test that asks for installments (pay type 2) and expects to see "分期" in the booking tab, or `pay_type=2` in a save request, would fail or pass only by luck.

The smallest fix is to make the stubbed body agree with the argument. I'll replace the `"pay_type":1` substring in `BOOKED` with the requested value inside the helper. That keeps one fixture constant instead of two near-copies, and a call with 1 still yields the same body. The replace relies on that exact substring in the constant, and it does appear once. I'll also note on the helper's doc comment that pay type 2 means installments, so later readers know what the number means.

Next comes a new test for the booked ("sureCarFragment") path with pay type 2. On the detail screen it checks the header fields: name, phone, brand and series, car time, the deposit as "5000.0元", the tab titles, and the follow-up text. Then it moves the `vp_pager` ViewPager to the second tab and checks the customer info values: gender, source, level, is-replace, color, "分期", deposit and remark. It also asserts that `edit_info` is visible there.

Clicking `edit_info` starts an activity for result. I'll take that intent from the shadow and start `EditSureCarInforActivity` with it, which needs a new import. The test checks that the edit screen is prefilled with the same values, including the brand and series joined as "大众帕萨特". It then changes the color and deposit through their EditTexts and taps save.

The request body to `api/customer/reserve/update` should hold the customer id, status 30, name, phone, brand id, level, gender, car time, the new color, `pay_type=2`, `subscription=8000` and `change_type=0`. I'll check each field with `contains`, not match the whole body, because field order and extra fields are probably not stable. After that the test checks the "保存成功" toast, and that the next screen is the detail activity for customer 51. The status value and change_type are my reading of what the update should send for a booked customer. If the screen sends something else, I need to look at the activity before changing the expectations.

Last comes defeat. Tapping `tv_toolbar_confirm` opens a custom dialog, and confirming it should post to `api/customer/defeat/create` with customer_id 51 and status 30. Then the test expects the "战败成功" toast and a next screen tagged "DefeatFragment". The defeat stub and the update stub probably fall back to a default success answer in `FunnelTestBase`. I still need to look at that, since only the three stubs above are set up explicitly. Together these checks pin down that the pay type flows from the backend through display and edit into the save request.